HeaderMouseListener refers to the header renderer and the sortable-model interface only by the cryptic names a_2 and a. That makes the sort-on-click behaviour hard to follow and easy to get wrong. These types should carry descriptive names that say what they do, and the listener should use them.

Right now HeaderMouseListener keeps a renderer typed as a_2 and receives one in its constructor. When a header is pressed, it checks whether the table model is an instance of a and, if so, calls sortByColumn with the model column and the ascending flag. The names say nothing. A reader can only learn that a is "a model that can sort by column" from the nearby comment, which itself says "type a". The renamed types are SortHeaderRenderer and ColumnSortable, and this file just has to follow them. The import of qnext.external.services.common.gui.table.a_2 becomes SortHeaderRenderer. The field and the constructor parameter switch to SortHeaderRenderer, and the instanceof check and cast switch to ColumnSortable.

Behaviour should stay the same. Presses on models that are not sortable still only update the header look. The comment that still says "type a" should probably be updated too. Callers have to move as well: SkinHeaderTable builds the renderer and passes it to this listener, and MultiTypeTableModel must implement the renamed sortable interface, or clicks will quietly stop sorting. A test should confirm that a header press on a MultiTypeTableModel still calls sortByColumn, and that a plain TableModel is left unsorted.